The order tests that start from the home screen reach each entry through its resource id and a direct programmatic click. This skips what a merchant actually does, which is to find the tile by the words on it and tap it. If a tile's label changes, or the id moves to a view that is no longer the one people press, these tests still pass. I want these tests to open "实体订单", "券码验证", "服务订单" and "售后" by their visible text, using the same tapping path the tests already use inside each screen.

Right now fromHome takes an int resource id such as R.id.view_order_material. It finds that view on StartScreens.mainAppHome(), clicks it through ManagerScreens.click, and then opens the next activity with StartScreens.open(StartScreens.next(home)).get(). Everything after that step is done by text. The test taps "订单号：20240107", "发货", "卡号：C0001" and "退款编号：8001" through the local tap helper, which finds the view showing the text or hint (or its nearest clickable parent) and lets answers come, and it picks up the following screen with next. So the first hop is the only one that bypasses what the user sees, and it is tied to layout ids instead of labels.

My plan is to change fromHome to take a String. It will call tap on the home's decor view with that word, then return next(home), the same pair of calls used everywhere else in the class. This also drops the separate open/get path for the first screen. I expect next handles the same pending-start work, because the later steps already depend on it. I'm reusing tap and next rather than adding a text lookup inside ManagerScreens, so every navigation step goes through one mechanism. That includes tap climbing to the nearest clickable parent, which matters if the label sits on a child TextView inside a clickable tile.

Each call site then passes the word on the tile: "实体订单" for the material orders, "券码验证" for coupon verification, "服务订单" for the virtual or reservation orders, and "售后" for refunds. I still need to check the home layout. "售后" is short, and if it appears inside another label, or the home screen shows it more than once, tap may land on the wrong view, depending on how find matches text. With the switch, the R.id references in this class may no longer be used, so the R import might become unused. That needs a look, though leaving it in is harmless.

The tests keep their current assertions, for example that the refund detail shows "去发货" and that the card order shows "卡号：C0001". What the change pins down is that each home tile, found by its visible word and tapped the way a user would, leads to the right screen. A renamed or unclickable tile then fails the suite instead of passing quietly.